The dialog click handlers cast the held dialog to an unclear type, `i.k_2`, and reach the positive button through an unexplained `h(-1)` call. This makes the enable/disable logic hard to read and maintain. They should use the standard AppCompat AlertDialog type and its named button accessor instead, with no change in behaviour.

Right now, when an item is toggled, `MultiChoiceEnabler` works out whether any item is still checked. It pulls the dialog out of `dialogHolder.a` and casts it to `i.k_2`. If the holder is empty, it reports "dialog" through `F7.l_2.j` and throws. Otherwise it calls `h(-1)` to get the positive button and sets that button's enabled state to `anyChecked`. It also shows a toast when nothing is checked.

The comment already explains that `h(-1)` means the button for `DialogInterface.BUTTON_POSITIVE`. So I'll cast to `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`, which says the same thing directly. `DialogShowListener` does the same lookup in `onShow` and needs the same update. In `UiAction`, the cast exists only to call `show()`, so a plain `Dialog` is enough there. I'll keep the null check and the toast exactly as they are. I still need to confirm that the object actually stored in the holder is an AppCompat AlertDialog, or these casts will fail at runtime. A test should check that the positive button turns disabled when the last item is unchecked and enabled again when one is checked.